Our model classes (Promotions, Produs, Servire, Sectie, Sales and others) hand-write their JSON serialization with numeric field ids. The helper calls they use do not match. Some classes fetch a Gson adapter through one GsonAdapters method and others through a differently named one. On the field-id helpers, the write side is called "name" and the read side "id", though both handle the same numeric field id. This makes the classes hard to read, copy and review. I want one consistent, symmetric naming for these helpers across every model class. The JSON output and parsing must stay exactly as they are.

Each model's `toJson` writes a numeric field id through the field writer's `writeName(out, id)`, then writes the value. Plain values go straight to `out.value(...)`. Other values go through an adapter looked up in GsonAdapters. Promotions and Produs look up that adapter with `GsonAdapters.getAdapter(gson, type, value)`, while Servire, Sectie and Sales use `GsonAdapters.typeAdapter(gson, type, value)`. The two probably do the same lookup, and I still need to confirm that before merging them. On the way back, `fromJson` calls `FieldIdReader.readId(in)` to get the integer that drives the dispatch. So one concept, the numeric field id, appears as "name" on the writer and "id" on the reader, and adapter lookup has two spellings depending on which class you open.

This is a pure naming problem, and the fix is a rename to a single vocabulary. I will use `writeFieldId` and `readFieldId` so the pair mirrors each other and says what actually goes on the wire. I will use `adapterFor` as the only adapter lookup. I considered a smaller fix: pick one of the existing adapter names and leave the other as a delegating alias. That keeps the split alive, and the next class someone copies would bring it back. Renaming `writeName` alone would also leave the reader out of step. So I will rename everything together and leave no old names behind.

The risk is breadth, not logic. The helper definitions need renaming: the adapter lookup in GsonAdapters, the read method on FieldIdReader, and the write method on whatever type the field writer is. Every model class that calls them has to change at the same time, including the ones I am not editing by hand right now, or the build breaks. After the rename I need a project-wide search for `writeName(`, `readId(`, `getAdapter(` and `typeAdapter(` to catch stragglers. I also need to check that `getAdapter` and `typeAdapter` really had identical signatures and behavior, so that collapsing them changes nothing.

Nothing else in these methods may move. The field ids must stay the same: 143, 223, 164, 60, 56, 453, 372, 134, 344, 324, 197 and 506 in Promotions, for example. The write order must stay the same, and so must the conditions that decide whether a field is written. In Promotions, `suma_min_nota` and `suma_max_nota_zi` are boxed into a `Double` and written through the `double.class` adapter, and only the lookup call's name changes there. The `fromJson` loops keep their structure. Only the method producing the id is renamed.

A test should pin down the wire format. Serialize a populated Promotions, and also Produs, Sectie and Sales, then compare the output to a stored expected JSON. That shows the field ids and values are identical after the rename. Round-trip each object through `toJson` and `fromJson` and check that every field comes back equal. Include a Promotions case with null optional fields, to confirm those fields are still omitted.